Reading the signal level on an LTE connection can crash the app. When the ninth space-separated field of the signal description is not a number that fits a byte, an exception is thrown. It should instead report the "unknown" value 99, as it already does for short or missing input.

Today getAsu starts rssi at 99 and returns that at once when the signal is null. For LTE it splits signal.toString() on spaces and, when there are more than eight parts, calls Byte.parseByte on parts[8]. That field is probably not always a plain number. It could be text or a value past the byte range of -128 to 127. Either case throws NumberFormatException, which escapes the method and can bring down whatever is polling the signal. The non-LTE branch casts getGsmSignalStrength() and is not affected.

The fix is to catch NumberFormatException around the parse and leave rssi at 99. That matches what short input already gets, so callers don't need a new result to handle. I'd rather not clamp, because an out-of-range or non-numeric field is not a real level. I'll update the comment to mention this case. Tests should check that a non-numeric ninth field returns 99, that "200" returns 99, and that a valid field like "25" is still parsed.